The SDK's model classes, DataStatisticsModel among them, each hardcode the number 200 as the success code when they check a server response. The success check should instead use the shared definition from the base response type. That way every model agrees, and a change to the success value only has to happen in one place.

In DataStatisticsModel's onSuccess callback, the response is first checked for null. A code of exactly 200 then goes to handleDataStatisticsDataSuccess, and every other code goes to handleDataStatisticsDataFailed with the server's code and message. The literal 200 is repeated the same way across many sibling models, such as GetUserInfoModel, GooglePayModel and GetAssetsDetailModel. I want a single meaning of "success", so I will compare against TimeBasicResponse.CODE_SUCCESS from the basiclib response package. I prefer that to a constant local to each model or to the SDK, because the response types probably all share that base. CODE_SUCCESS needs to exist with the value 200, which still needs a check.

The behaviour should stay identical. Only the success code is touched, and the 10100 checks in the other models stay literal. I also have to add the TimeBasicResponse import in every model I edit. A test should confirm that a response with code 200 still reaches the success handler, and that any other code reaches the failure handler with the server's message.